The test host's in-memory content provider is named MediaStore, but it backs both the media store and the contacts store. The name misleads readers and collides with Android's own MediaStore class. It should carry a neutral name that fits both uses.

Right now Host declares a nested ContentProvider called MediaStore, and launch() registers two instances of it: one under the "media" authority and one under "com.android.contacts". Its own comment already calls it "a device's media or contacts store", so the name fits only half its use. It also matches android.provider.MediaStore. That probably forces awkward imports or fully qualified names in any test that touches both, and it makes Host.contacts read as if it were a media store.

I'm renaming the class to Store and retyping the static media and contacts fields and both setupContentProvider calls to match. Behaviour stays the same: the same authorities and the same rows list. I'd rather not split it into two provider classes, because the storage logic is identical. Any other tests that refer to Host.MediaStore by name still need checking and updating. The existing tests compiling and passing is enough to pin this down.